The account selection dialog no longer builds. Its carousel code calls the scroll view's methods and listener interface by short, unclear names that the DiscreteScrollView library does not provide. These are the call that sets the starting position, the call that registers a scroll listener, and that listener's three callbacks. The dialog should compile against the library's real public API and keep its current behaviour: it opens on the first item, and items change colour as the user scrolls through the accounts. Without this, the dialog cannot be used.

Right now, after picking the first account when the list is non-null, AccountSelectDialog calls `h(0)` on `payTypeRecyclerView`. It then passes an anonymous `DiscreteScrollView.c_2` to `a(...)`. That anonymous class overrides `a(holder, position)`, `b(holder, position)` and a five-argument `a(float, int, int, holder, holder)`. None of these names match what DiscreteScrollView exposes, so the file won't compile. The intent is still clear from the bodies. The start and end handlers cast to `AccountAdapter.AccountViewHolder`, set the title black and use the `colorBackItemDiscrit` background. The scroll handler sets the title blue.

The fix is to use the library's real names and change nothing else. The position call becomes `scrollToPosition(0)`. Registration becomes `addScrollStateChangeListener` with a `ScrollStateChangeListener<RecyclerView.ViewHolder>`, and the callbacks become `onScrollStart`, `onScrollEnd` and `onScroll`. I'll map them by signature and by what each body does. The two-argument pair is start and end. The float/int/int/holder/holder one is the in-progress callback. I'm deliberately leaving the handler bodies alone, so colours and casts stay as they are.

The same cleanup is needed in neighbouring classes. PaymentTypeDialog needs to extend `DialogFragment` with real lifecycle overrides, and OtpSettingsAdapter needs to extend `RecyclerView.Adapter` and use AppCompatResources. Those are being handled alongside this, and the remaining callers still need a look. A test should check that the dialog compiles, opens on position 0, and applies the black-on-`colorBackItemDiscrit` style at scroll start and end and blue text while scrolling.